The live stream detail screen treats the day of a stream's start as January 1970, because a value in seconds is used as if it were milliseconds. It should be the real start day. The screen's view model factory should also receive the app context, as other screens do.

In the countdown setup, `l` is first set to the end time and then overwritten by `DateUtils.getDatePartInSeconds(liveStream!!.finalStartTime)`. That returns seconds since the epoch at the local midnight that begins the start day. `Date(l)` reads its argument as milliseconds, so `d` lands a few weeks after the epoch instead of on the stream's day. I considered changing the helper to return milliseconds, but its name and doc promise seconds, and other callers probably rely on that. So I only scale by 1000 at this call site. Time zone and DST are already handled in the helper through the system zone. The `!!` on `finalStartTime` keeps its current behaviour for a null start. A test should pin down that `d` equals local midnight of the start day.

In the same fragment, `UserGroupViewModelFactory` currently gets `W`, whose meaning is unclear. The new notes and TalkJS chat fragments build the same factory with `appContext`, `church` and the area id, and then read `LiveStreamViewModel` keyed by that id from `owner`. The delete-account fragments also move their factories to `appContext`. Passing `appContext` here keeps every screen on the same constructor argument.